The native adapters have no end-to-end coverage showing that each network's native ad works the way an app uses it: loaded for its unit, rendered into the app's views, showing once and then clicked. Every supported network (AdMob, AppLovin, Appnext, Avocarrot, Flurry, InLoco Media) should be checked the same way. Then a regression in any adapter's load, bind, impression or click path shows up as a test failure naming that network.

The test harness already acts as an app that has joined the SDK. It has an Activity, a layout built in code with a view for each bound type, a renderer, and it registers itself as the listener. Tests can call load, render, read a bound view's text and watch the recorded events. Checking one network still means writing the same steps every time: seed the stubbed inventory for the unit, load, render, click, idle the looper, compare events. Repeating that for six networks in one test class would be noisy. It would also be easy to get slightly different checks for each network.

I'll add a static helper to the harness that takes the network type, its parameter JSON and the unit id the stub inventory is keyed by. The helper first seeds an entry whose title is the network's name, so a wrong binding is easy to spot. It then loads, renders and asserts the title view's text. Next it clicks that view, idles, and expects the events to be exactly "received", "showed", "clicked". The expected list has a single "showed", so a second impression or a missing click fails. The type name is the assertion message, so a failure names the network. The adapter test class clears the inventory before each test. Each network's parameters carry its own unit key, for example the SDK key for AppLovin and the ad space name for Flurry.